When the service manager is created, the first service lookup runs before the background restart thread has its handler ready. If that lookup fails and needs to schedule a retry, there is nothing to post to, so recovery can be lost. The first lookup should run only once the restart handler exists.

Right now the constructor calls getServiceInterface() first and only then starts the ReStartThread, whose run method creates mHandlerReStart and enters Looper.loop(). The old comment admits that mService can still be null after that first lookup. The lookup may need the restart handler to schedule a retry. In that case it runs while mHandlerReStart is still null, because the thread has not even started, and the retry is probably dropped or hits a null handler. Simply reordering the calls is not enough, because starting the thread does not mean its handler has been assigned yet.

I'll start the thread first. I'll have it call notifyAll on the IviTmsManager instance once mHandlerReStart is built and before Looper.loop(). The constructor then waits on the same monitor in a loop until mHandlerReStart is non-null. After that it does the lookup. Looping on the condition covers spurious wakeups, and it also covers a notify that fires before the constructor starts waiting. An InterruptedException is logged and the wait continues, since the lookup must not run without the handler. mHandlerReStart is written inside the thread and read under the lock, so the synchronized blocks also make the write visible to the constructor. A test should check that a failed first lookup really gets a retry posted to the handler.